Every Robolectric test that drives the app against the fake backend repeats the same setup and teardown. Each one has a @Before that starts the backend, an @After that closes the runner's screens and stops the server, and calls to static helpers on a separate Screens class for waiting and logging in. This is noisy, easy to get wrong in a new test (a missing teardown leaks a running server into the next test), and splits one concern across two classes. I want the runner to own its own lifecycle and helpers, so a test only declares it and uses it.

Right now SynchronizeJobParamsServiceTest builds a private AppRunner. Its setUp marks external storage as mounted and calls AppRunner.startBackend(), and its tearDown calls Screens.close(runner) and then BackendServer.stop(). The looper-driven waits go through Screens.until(runner, condition). The same pattern shows up in MainActivityTest, TransferOrgDetailsActivityTest and ResponseCacheTest. Every test owns a lifecycle that really belongs to the runner.

The natural fix is to make AppRunner a JUnit rule and expose it as a public @Rule field. Starting the backend then happens before each test, and closing screens and stopping the server happens after, even when a test fails. I prefer that to a shared abstract base test class because the rule composes with RobolectricTestRunner and needs no inheritance. The Screens helpers move onto the runner as instance methods. until(condition) replaces Screens.until, loginToMain replaces Screens.login, and an until(Class) overload waits for an activity type. Screens.untilShown can become an until on visibleTexts. This test keeps its own @Before for the mounted storage state. It no longer throws, so the throws clause goes.

Ordering matters. The rule has to wrap @Before and @After, so the backend is up before setUp runs and torn down after. ResponseCacheTest calls BackendServer.stop() in the middle of a test, so the rule's own stop has to tolerate a server that is already stopped. That still needs a look. The Screens class can probably go once every caller is migrated. Each existing test is itself the check: the service is collected from started intents, and the job params version goes from "" to "3" with the stored params containing the expected entries.